On the tournament insights screen, the teams tab sometimes never loads its team list. The page needs its view in place before it can reload. The only reload attempt happens once, right after the pager is set up, and is simply skipped if the view is not there yet. The teams should appear every time the screen opens, whenever the page's view gets created.

Right now, after wiring the pager and tabs, the activity posts a Runnable to a fresh Handler. That Runnable calls teamFragment.reloadTeams() only if teamFragment.getView() is non-null at that moment. It rests on a timing guess: that one trip through the main looop is enough for the pager to create the fragment's view. When the view isn't ready yet, the check fails quietly and nothing tries again, so the list stays empty. Under Robolectric's setup() the ordering can easily fall that way.

Instead of guessing at timing, I'll register FragmentManager.FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated I call reloadTeams() when the fragment is teamFragment. Passing false for recursive is enough, because the pager's fragments are added directly to the activity's manager. Posting again or adding a delay would only move the race somewhere else. One edge case is that the view can be created again later, which would reload the list again. That seems acceptable.

The Handler import is no longer needed, and Fragment, FragmentManager and View are now needed. A test should open the activity with a tournament_id, find the TournamentTeamFragment, and wait until its rvMatches list shows the stub server's team.